The editor controller's accessors are being renamed to one consistent vocabulary: the selected element, selected view, page data and page info become the current element, current render, current page and project data. Callers still use the old names and need updating so that everything builds against the renamed API.

The layer config view asks the editor for the selected element in two places. The first is the visibility callback, which scrolls the list to that element. The second is the page refresh, which hands the element to the adapter and then scrolls to it after a 100 ms delay. Both calls use getSelectedElement. The controller's API is moving to getCurrentElement, and the other callers are switching over too: the toolbars, the setting bottom views and the poster activity, where getSelectedView becomes getCurrentRender and clearSelection becomes deselectElement.

This is a straight rename. The null checks and scrolling logic stay exactly as they are, so the behaviour should not change. I'm not keeping the old names as aliases, because one consistent API is the whole aim. I still need to grep for any leftover getSelectedElement, getPageData or getPageInfo calls in files I haven't touched. There is no new logic to test. A compile check, plus a quick check that selecting an element still scrolls the layer list to it, should be enough.